When a playlist is expanded, the player is still given the old unexpanded playlist, not the expanded one. So the player keeps stale content while the manager has moved on. The player should receive the expanded playlist so both agree on what is loaded.

In the branch where newPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment even says the service gets the unexpanded playlist before currentPlaylist is replaced. The service stores whatever it receives as its playlist, the same way onPlaylistLoaded stores the loaded one. So after an expansion the player holds the pre-expansion list while the manager's current playlist is presumably replaced with the expanded one. Passing newPlaylist fixes that. It cannot be null here, because the enclosing condition already checks it. That makes the later newPlaylist != null check redundant, but harmless, so I leave it alone. I also correct the comment.

A test should drive an expansion and assert that AudioService.playlist is the very same object as the expanded playlist, just as the load test asserts identity with getCurrentPlaylist(). It should also check that the PLAYLIST_EXPANDED broadcast still goes out.